The custom view classes that bind their child views through the HasViews notifier no longer fit the lookup contract that interface now declares. They rely on the old findViewById lookup for every field and every click target in onViewChanged. SettingQualityItem_ and its sibling classes (the login input items, the exhibit and fans list items, the living bar, the live UI and the video player) need to follow the current contract, so the project compiles and each view still gets its children bound and its click handlers attached.

Right now SettingQualityItem_ registers itself with OnViewChangedNotifier, and in onViewChanged it fills thirteen fields by calling hasViews.findViewById with each R.id and casting the result: quality_tv, none_rb, quality_rg, the bitrate and size text views, and the rest. It also looks up lower2_tv and higher2_tv, which are not fields, only to attach click listeners. Every listener is guarded by a null check, so an id missing from the layout leaves the field null and attaches nothing. That behaviour is fine. What no longer fits is the method being called on HasViews.

The HasViews interface these classes implement probably now declares a generic method, internalFindViewById(int id) returning a T that extends View, in place of the plain lookup. I expect the reason is a clash with the platform's own findViewById. A View cannot cleanly satisfy an interface method with that name once the framework's signature becomes generic and final. A separately named method avoids that clash. So each implementing class has to provide internalFindViewById, and every call site in onViewChanged has to use it.

The implementation is trivial. I delegate to the view's own findViewById and cast to T. I mark it with @Override so the compiler confirms it matches the interface method. The unchecked cast is acceptable because the call sites still cast to the concrete widget types (TextView, RadioButton, RadioGroup, View), exactly as they do today. I considered adding a static helper or a shared base class, but these classes already extend different parents (SettingQualityItem, ExhibitListItem, FansListItem, PriveRiaVideoPlayer and so on). A one-line override in each is simpler and keeps the binding code identical in shape. I keep the casts and the null guards as they are, so a missing id still leaves its field null and skips its listener.

The same edit is needed in every class that implements HasViews: LoginInputItem_, LoginInputItem2_, PriveRiaLivingUI_, PriveRiaVideoPlayer_, ExhibitListItem_, FansListItem_ and ExhibitLivingBar_. Each needs the override, and its onViewChanged lookups must switch over, including untyped ones like div and h_div that are assigned without a cast. If I miss any class, it fails to compile against the interface, so the build will catch a gap. I still need a project-wide search for remaining hasViews.findViewById calls, and for any other HasViews implementers, such as activities or fragments, that aren't in this set. I'll also check that the dependency version providing the new interface is the one actually on the classpath.

A test should inflate SettingQualityItem_ and confirm that every bound field is non-null for a layout that contains all the ids. It should also confirm that clicking higher_tv, lower2_tv and higher2_tv reaches the corresponding handlers in SettingQualityItem. A second case with a layout missing one id should show that the field stays null and no exception is thrown. Similar checks for the video player would confirm that its fields, such as texture_view, are bound once onViewChanged finishes.